The beauty panel's filter list is changed on a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistency crashes or duplicate rows. Each filter load should replace the list on the main thread, together with its notify.

Right now runInScope builds cachedSet on the caller's thread and appends each entry straight to owner.mList there. Only notifyDataSetChanged and notifyItemChanged run inside launch(UI). The adapter wraps each load in synchronized(mList) with a clear on the executor, but the main thread does not take that lock. So between the clear or append and the notify, the RecyclerView can bind against a list whose size no longer matches what it was told. Appending also depends on that earlier clear to avoid duplicates.

I keep the build on the caller's thread and move the list change itself into the launch(UI) block: clear owner.mList, addAll cachedSet, then notify. An empty cachedSet then leaves an empty list instead of stale rows. The adapter's clear goes away, so the makeup and style loaders have to follow the same pattern. Two queued loads then replace the list in the order they post, and each item appears once. A test should check that mList stays untouched until the main-thread block runs, and that two back-to-back loads list each filter exactly once.